The 约步资讯 news screen's city switch does nothing useful. When a user opens 城市切换 and picks a province and city in the 选择籍贯 dialog, the title only updates to whatever the picker reports. The article list is not reloaded for the chosen city, so the user keeps seeing the same articles. Choosing 浙江省 and then 杭州市 should set the title to 杭州市[城市切换] and refill the list with 杭州's articles, such as 西湖群山徒步线路全攻略. Today the city choice has no effect on the content, which makes the feature pointless.

The existing screen test opens CpNewsActivity with menu id "3". It checks the title and the 说明 text, then opens the city picker dialog and presses 确定 without touching the wheels. It then asserts that the title becomes 北京市[城市切换], the first city of the shipped province list. Nothing checks the article list after the choice. That gap is how the screen gets away with ignoring the city: the title changes, but the list is probably never re-requested with the chosen city. I need to look at how CpNewsActivity handles the picker's result and wire the selected city into the request that fills rvList.

To exercise this properly, the test has to pick a non-default city. Just pressing 确定 lands on 北京市, which cannot tell a real reload from a stale list. I will turn the wheels the way a finger does. That means setting each NumberPicker's value from its displayedValues, 浙江省 on the first wheel and 杭州市 on the second, and firing its change listener. The dialog probably updates the city wheel from the province wheel's listener, so setting `value` alone is not enough. I reach the private `mOnValueChangeListener` by reflection and call it with the old and new values. I find the wheels by walking the dialog's view tree, the same way the existing `click` helper finds 确定.

The menu id changes from "3" to "51". That is probably the menu whose articles the fake backend tags by city, so the fake server's data may need 杭州 articles under it. 西湖群山徒步线路全攻略 is the one I will assert on. The backend may also need to filter by the city parameter the screen sends; I still need to check that.

The test should pin down three things. First, the list has loaded before the switch: I await non-empty adapter data and keep that list instance. Second, the title reads 杭州市[城市切换] after 确定. Third, the list reloads: the adapter's data is a different list object from the one captured earlier, and the screen's texts contain the 杭州 article. Comparing by identity guards against the title alone changing while the old rows stay.